The connection supervisor lets callers bind a ServiceConnection for a config but gives them no way to unbind one. Today the only way to release a binding is to reach into its internals, as the test does. Callers need a public unbind that removes exactly the connection they bound and rejects unknown connections. It should keep the service bound for a short linger after the last caller leaves, so a quick rebind reuses it.

Today Supervisor declares only bind, and ConnectionSupervisor keeps a ConnectionRecord per config in connectionStatus, with a connections map and a state. The existing test fakes a release by clearing record.connections and posting message 0 to supervisor.handler with a delay of lingerMillis. That only works because the test has access to internals. I'll add an abstract unbind(config, connection, tag) to Supervisor and implement it in ConnectionSupervisor. It will lock connectionStatus, look up the record, and remove the connection from connections. If there is no record, or the remove returns null, it throws IllegalStateException, which mirrors how bind rejects a second bind. When the map becomes empty, it posts the same delayed message the test posts by hand. I'm not releasing the binding right away because the delayed handler path already exists and presumably handles the empty-connections case. The linger is what lets a quick rebind keep the binding.

The tests should pin down several things. Two connections unbound in turn release the binding only after the linger, leaving state 2 and an unbound connection. A double unbind throws, and so does an unbind after the record is gone. In a second test, a bind at half the linger keeps the record at state 1 with no unbound connections. That relies on the handler seeing a non-empty connections map when the message arrives, which still needs a look.